The download status listener starts its "mark as downloaded" coroutine through project-local helpers, JobLauncher.launch and ViewModelScopes.scopeOf. It passes a null context, a zero start value and a trailing bitmask. That call is hard to read and hides what actually runs. We want it to use the standard kotlinx coroutine launch on the view model's own scope, like the other screens that are moving off similar wrappers, and behave the same way.

When a record reaches the completed state, DownloadStatusListener builds a DownloadFlagUpdate for the shared view model and starts it with JobLauncher.launch(ViewModelScopes.scopeOf(sharedModel), null, 0, block, 3). The null, the 0 and the trailing 3 look like the compiled default-argument form of launch: no extra context, default start, and a mask saying both were left at their defaults. Nobody reading it can tell that without opening the helper. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(sharedModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and drops the mask. The settings snackbar, library and detail fragments, and the library test are getting the same rewrite, so this keeps the code consistent.

The ordering stays as it is. The flag update is still fired and not awaited before the SUCCESS status update that follows, as the comment says, so I'm not adding a join. The imports for JobLauncher and ViewModelScopes go, and the ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in. Whether those helper classes still have other callers needs a check before anyone deletes them. A test should complete a download and confirm that the record's downloaded flag becomes true for that id, and that the SUCCESS status is still posted.